The reward list presenter keeps the cup's CupInfo under the name "styles", and its constructor takes it as "cupStyles". The object holds more than styling: it carries the medal drawables and whether the cup uses national teams. The trophy adapter has the same problem with a field it calls "colors". These names mislead anyone reading the code. The value should be named for what it is, the cup's info, and named the same way in every class that holds it. Behaviour must not change.

RewardListPresenter stores the CupInfo it receives in a private field called styles. It returns that field from getCupInfo. When it builds the reward list, it reads styles.secondMedal and styles.firstMedal for the last two entries of the shields array, and every earlier stage gets R.drawable.pustak. The word "styles" suggests a bag of visual settings. In fact the object also decides trophy art, and in TrophyAdapter it decides flags through nationalTeams. The getter is already called getCupInfo, so the field and parameter names disagree with the presenter's own interface. I rename the field to cupInfo, the constructor parameter to match, and the uses in getCupInfo and the shields array.

I leave the constructor signature's order and types alone. Callers pass the argument by position, so they should not need edits, though I still want to check the call sites compile. TrophyAdapter gets the same rename, from colors to cupInfo, so both classes read alike. I prefer renaming the fields over adding comments, because a comment would not stop the mismatch from spreading. The work is purely mechanical, with no logic or ordering changes. The shields array keeps the same contents in the same positions relative to stageNames. Existing behaviour tests, if any, cover it: a test should confirm that the final two reward entries still show the second and first medal drawables.